When the bookmarks drawer sits directly in the browser fragment's layout, nothing sets its browser reference. Tapping a bookmark or using other browser actions from the drawer then does nothing or fails. The drawer should find its browser by itself in that case, and still work when a host supplies one.

Today BookmarksView only has a public browserCallbacks field. Its comment says the fragment that shows the drawer sets it. If the view is inflated straight into the browser fragment's layout, probably no code assigns it, so the field stays null. onAttachedToWindow only subscribes to bookmarkModel.changes() and calls refresh(). I'll resolve the browser at attach time. If browserCallbacks is still null, FragmentManager.findFragment(this) gives the owning fragment, and I use it only if it implements BrowserCallbacks. A value the host already set is never overwritten. findFragment throws IllegalStateException when the view isn't inside a fragment, so I catch that and leave the field for the host to set. I'll also update the field's comment to match.

Tests should pin down three cases. In a BrowserCallbacks fragment, the field is filled. A preset value survives attach. Outside any fragment, attaching doesn't crash. Callers that use browserCallbacks probably still need a null check.